Pressing connect does not work reliably today. The connect flow refers to a dispatcher and callback names that do not resolve, so the code does not build. The connection watchdog runs off the main thread. The follow-up action after the connect interstitial hangs on a reward callback that an interstitial probably never fires. Connecting should build, run its work on the right threads, and always continue after the ad.

Right now the watchdog is launched plainly in AppScopeHolder.scope. That scope is built with Dispatchers.IO as its default, so ConnectionWatchdog runs on a background thread, though it probably touches activity or UI state. I launch it with Dispatchers.Main instead. I could switch threads inside the watchdog, but choosing the dispatcher at the launch site keeps it next to where the other jobs are launched. Dispatchers.c is not a kotlinx dispatcher. ConnectionJob does network work, so it goes on Dispatchers.IO. ConnectivityCheck has to be invoked through its run entry point, and the EventLogger block needs the activity callback class that actually exists, still with kind 3.

Inter_2 is an interstitial position, since AdPosition orders 2/3 as interstitial. Wiring MainActivityAction kind 5 to onRewarded probably means that action never runs, so it belongs on onFinish. The pendingJob cancel-before-launch stays as it is, so each new check still cancels the earlier one first, though cancel does not wait for that check to stop. A test should confirm three things. The watchdog runs on the main thread and the connection job runs on IO. Action 5 fires once the connect interstitial finishes. A second connect cancels the earlier connectivity check.